Several test classes each repeat the same steps to collect the bridge events produced since a given index: idle the main thread, then slice ShadowAppActivity.events. This copying is error-prone, and some copies return a live subList view. The tests should share one helper from the common test base.

Right now the BillingTest cases call idle() and then compare against ShadowAppActivity.events.subList(from, size). GameServicesTest has its own private since(from). ScreenTest's press() idles and returns a raw subList. BridgeTestBase.call() does the same thing inline. Each copy must remember to idle before reading, or it can miss events that are posted to the main looper. The raw subList copies return a view of the list that is still growing, not a snapshot.

I'm pulling the logic out of call() into a protected static eventsSince(from) in BridgeTestBase. It idles and then returns a new ArrayList copy. call() delegates to it, and the BillingTest assertions, GameServicesTest (whose private since goes away) and ScreenTest.press switch over to it. Each inline idle() right before a read can then be dropped. In the GameServices friends test, the idle() calls inside its loop stay as they are.

The expected event lists themselves do not change, so the existing assertions are what pins down the refactor. ScreenTest also loses an unused View import.